In FeedItemHolder, the review-fail state takes a URL parameter named `ur`. The name is cryptic, and the code that builds the read-more link is hard to follow. It should get a clear, descriptive name. Behaviour must stay exactly as it is now.

Right now showReviewFailState(content, ur) darkens the cover with a colour matrix scaled to 0.2 on red, green and blue. It then shows the fail layout and sets the error text. It parses `ur` into a Uri and shows the read-more view only when the scheme starts with "http". That view opens the web route with `ur` as "web_url". The name `ur` tells a reader nothing. It looks like a typo for "url", and it hides the fact that this is the link to a detail page. I'll rename it to detailUrl. This is a pure rename: every use inside the method must change, both the Uri.parse call and the "web_url" extra.

Callers pass the argument by position, probably, so they should compile unchanged. Any named-argument call sites would need to change too, so I'll search for `ur =` to be sure. Nothing about the logic changes. The scheme check, the hiding of the link on recycled holders and the extras all stay the same. No new test is needed beyond checking that the build passes. An existing test of the read-more link, if there is one, should still pass.